The activation screen's binding class does not build against the standard androidx data binding library. It calls `ViewDataBinding` methods whose names are unclear and that the library's public API does not offer. It also gives no way to invalidate every binding. And it types its view-model variable as a fragment rather than the activation view model. It should compile and behave like any ordinary generated binding, so the screen inflates and rebinds correctly, consistent with the other binding classes.

Right now `ActivationBinding` builds its view array through `ViewDataBinding.j(component, view, 9, viewIds)` and schedules work with `n()`. Neither name is part of the library's API. The real equivalents are `mapBindings`, which takes an extra includes argument I pass as null, and `requestRebind`. The class also lacks an `invalidateAll` override, which the base class expects. Its `setVariable` casts variable 9 to `ActivateCodeFragment2`, but the layout's variable is the `DangVm` view model. So I switch the import and the cast. The cast only happens for id 9; any other id still returns false.

For `invalidateAll`, I reuse the constructor's existing convention rather than inventing a new flag. The comment there says only the initial-bind bit, 0x2L, is ever set. So I set `dirtyFlags` to 0x2L under the same lock and call `requestRebind`. I also make `onFieldChange` and `executeBindings` protected, to match how the library declares them, instead of leaving them public. The other binding classes get the same treatment: Deeplink, SignIn, ConnectionLost, Dialog and PinEntry. Some of them use 1 instead of 2 as their invalidate value, matching their own constructors. The remaining bindings still need a look for leftover calls.

A test should check a few things. After `invalidateAll`, `hasPendingBindings` should report true, and `executeBindings` should clear it. Variable id 9 with a `DangVm` should return true. Any other id should return false. Inflating the layout should fill all nine slots.